The image loading helper has three robustness problems. Its shared bitmap cache is read and written from several threads without any coordination, which can corrupt the map or cause intermittent crashes. The HTTP connection used to download a bitmap is never released, which leaks connections when many images load. The media path lookup assumes the data column always exists and can fail when the cursor lacks it. Loading should be thread-tolerant, release network resources, and return no path rather than failing when the column is missing.

Right now the loader checks `imageCache.containsKey(url)`, then calls `get`, and after a download it calls `put`, all with no locking. If the map is a plain `HashMap`, which I should confirm from its declaration, concurrent callers can corrupt it. The download method opens `urlConnection` and catches exceptions but never calls `disconnect`. The path lookup passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`, and that index can be negative.

I'll synchronize on `imageCache` around the lookup block and around the `put`. I'm deliberately not holding the lock during `downloadBitmap`, so a slow network fetch doesn't block every other caller. The cost is that two threads can download the same URL at once, and the later `put` overwrites the earlier one. That is harmless. Changing the declared type to a concurrent map would also work, but the check-then-get sequence would still need guarding. Locking on the existing object keeps the change local. For the connection, a `finally` that disconnects when `urlConnection` is non-null covers both the success path and the caught exceptions. For the cursor, I only call `getString` when `columnIndex >= 0`. Otherwise `path` keeps whatever value it had before.

A test should load one URL from many threads and expect no exceptions and a populated cache. It should check that the connection is disconnected after both success and an IO error. It should also check that a cursor without the data column yields the default path and still gets closed.